In MethyLight results, choosing an unmethylated-strand primer row and opening the alternate primer pairs dialog lists the wrong strand's pairs, and saving a choice replaces the wrong pair. The dialog should list, and save into, the strand of the selected primer row. The other strand's pair must stay unchanged.

Right now the alternate-primer handler in MethyLightOptPrimerManager always passes methylationStrandType to getAlternatePrimerRows and to saveSelectedPrimerPair. That value is the side-level strand type, so it ignores which row the user actually selected in the primer table. When the selected row belongs to the unmethylated strand, the dialog lists the methylated strand's pairs. An OK then writes the chosen set number against the methylated strand, which overwrites that pair and leaves the unmethylated one alone.

The primer table model already holds each row's strand in hidden column 15, and it is an Integer. I'll read that value from the selected row and use it for both the lookup and the save. If no row is selected (getSelectedRow below 0), I'll fall back to methylationStrandType so behaviour matches today. The MethylTaqMan controller has the same problem, reading probeParamType2, and needs the same fix driven by its probe table. A test should pick the unmethylated results row and check that every listed pair is UM_SENSE. It should confirm the chosen bases show up on reselect and that the methylated row 0 is unchanged.